The notice detail screen and the presenter contract behind it have drifted apart. The screen asks the presenter to load the detail, post a comment or reply, report, like and delete by names and shapes the contract no longer declares. The contract itself still carries stale entries (a detail lookup keyed by a base user id, a separate collect/cancel pair) that do not match what the screen does. The wanted outcome is one consistent set of presenter operations that the screen calls directly, with the same behaviour for each action.

Today the fragment calls `loadDetail(id, contentId)` from `initData` and again when a matching model change arrives. It calls `addComment` with or without the reply target's id, and `report(it.id, reason)` from the report popup. The send layout calls `collect(it)`, and after the locked-tree check the share popup calls `delete(detailModel!!)`. The contract declares different things: `requestDetail(id, baseUserId)`, `requestCommend(id, commentId?)`, `requestComment(id, storyId, content?)`, `requestDelete(id, position)`, `requestCollect` and `requestCancel`. Neither side describes what the screen actually does.

I am reshaping the contract around the screen's real actions instead of adding adapters in the fragment. The contract becomes `requestDetail(id, contentId?)`, `requestCommend(dtId, content, plId?)`, `requestReport(id, reason)`, `requestDelete(item)`, `requestGood(item)` and `requestShare(id, type)`. The fragment switches to those names with the arguments it already has. Keeping the old names as wrappers would leave two vocabularies for the same operations. The null guards around `detailModel`, the locked-tree toast before delete and the reload only when `model.id` matches all stay as they are.

One edge I need to check is the top-level comment. The fragment passes only `id` and `text`, but the declared `plId: String?` has no default in the contract. So the implementation probably needs a default or an overload, or the call must pass `null` explicitly. The presenter implementation, and anything else built against the old contract, has to be updated as well. Tests should pin down two things. A comment with no reply target sends no parent id, and a reply sends the target's id. Report, like and delete should each reach the matching presenter operation with the current model.